In the radar fragment's notify handler, the first value decoded from each Notify1 packet is called BPM, but it is the respiration waveform sample fed to the respiration view. The misleading name makes the packet layout confusing to maintain. The value should be named for what it is, with no change in behaviour.

When a characteristic change arrives on mMDDevice.BLE_Char_Notify1, the handler assembles two big-endian 32-bit integers from the payload. Bytes 0–3 go into a local called BPM and are passed to RespView.SendData. Bytes 4–7 go into ECG and are passed to ECGView.SendData. The name BPM suggests a heart-rate figure, but the value is plotted as a respiration waveform sample, so the name misleads anyone reading the packet layout.

I'll rename the local to RESP, to match the ECG naming beside it, and update the one place it is passed to RespView. The byte order, masking and colour stay the same, so nothing observable changes. Before settling on it, I still need to check that RESP doesn't shadow another field or local in that scope. No test is needed beyond confirming that the respiration plot still receives the same values from bytes 0–3.